Users who update the app from the build whose exhibitor table still has a single company-logo column lose their data. Once the updated app opens, the exhibitor list for the current event is empty, and any exhibitors they marked as favourite are gone. The stored exhibitors, and their favourite flags, should survive the schema upgrade and appear in the exhibitor list as before. This matters because favourites are user-made and cannot be restored from the server. A test should hold this behaviour in place so the upgrade path cannot quietly break again.

The database handler rebuilds a table without some columns in `dropTableColumns`. It renames the table to "<table>_old", copies the kept columns back, then drops the backup. The copy step needs a live table under the original name, but nothing recreates it after the rename. The copy into EXHIBITORS therefore fails. Each step runs through `ExecuteQuery`, which does not stop on failure, so the backup is still dropped and every exhibitor row goes with it, favourites included. The method's own comment gives removing COMPANYLOGO as its example, so the upgrade from the single-logo schema probably goes through here.

I plan to call `onCreate(pDB)` right after the rename, so the table is rebuilt from the one schema definition before the copy runs. The alternative is a hand-written CREATE TABLE inside `dropTableColumns`, which would copy the schema into a second place where it could drift. `onCreate` also runs for the tables that already exist, so I still need to confirm it tolerates that. If it fails on an existing table, `ExecuteQuery` probably swallows the error and the missing EXHIBITORS table is still created. I also still need to check what the new logo columns hold after the copy, since the logo download query relies on them.

The test builds the old database by hand. It creates a "TradeFair" database with the version 5 EXHIBITORS layout, whose last column is COMPANYLOGO. It inserts one row for event 101 with ISFAVOURITE set to 1, then sets the version to 5 and closes it. It sets the global event to 101 with exhibitor mode on, an empty search and an empty footer link. It then starts ExhibitorListActivity and waits for the adapter. It checks that the list holds exactly "Arcline Tools" and that this item's `getIsFavourite()` is true. This covers both the surviving row and the favourite flag carried through the copy.